The update check on the service home screen offers a new version only when the server's version string sorts after the installed one as plain text. That gives wrong answers once a part reaches two digits: "1.10" is taken as older than "1.9", so users on older builds are never told about the update. Versions should be compared as numbers, part by part, so the dialog appears exactly when the server's version is newer.

Right now the handler formats the result into a map with "os", "version" and "pkg". If the map is not empty and "os" equals "android", it compares map.get("version") against Version.getCurrentVersion with String.compareTo. The comparison goes character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The existing comment even admits this. The fix is not to normalise the strings. I want a small private static helper that splits both strings on dots and compares them position by position.

For each position I parse both parts with Long.valueOf. If either part fails to parse, for example because of a suffix like "3-beta", I fall back to a plain string compare for that part, so odd formats don't throw. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and no dialog shows. Parts are trimmed so stray whitespace doesn't force the fallback. The showDialog call and its builder stay as they are, and only the condition and the comment change. Tests should check that "1.10" is newer than "1.9", that "2.0" is not newer than "10.0", that "1.2" equals "1.2.0", and that a non-numeric part doesn't throw.